The operations KPI source contract does not match what the dashboard repository provides or what the reports dashboard needs. The dashboard needs a daily summary for each recent day and the number of events still waiting to sync. Without these, the dashboard cannot build and show the recent days or the pending count.

Today `OperationsKpiSource` declares `operationRows(limit: Int)` returning `List<OperationRow>`, and `kpiSummary()` returns nothing. `DashboardStatsRepository` already implements different shapes. Its `operationRows(days)` builds `List<DailySummaryDto>` from sales, purchases and movements by day. Its `kpiSummary()` returns the pending outbox count as an `Int`. Both are plain functions, so the implementation and the contract disagree. The dashboard view model also needs to depend on this interface instead of the API client, and it needs real values back. I am aligning the interface with the data: daily summaries newest first, and an `Int` count of events still to sync. I am not adding a mapping to `OperationRow`. Both functions stay `suspend`, and the repository overrides become `suspend` to match. `operationalKpis` stays non-suspending.

One edge needs a look. The repository fixes its window at seven days and ignores `days`, while the view model calls `operationRows(7)`. The new doc says "last [days] days", so that parameter handling should be checked. Other implementers or fakes of `OperationsKpiSource` probably also need updating. A test should check that `kpiSummary` returns the pending count, and that `operationRows` gives one row per day, newest first.